While a film plays on the TV, the remote loses its hold on the playback controls. The play/pause bar disappears on its own, and focus can wander to the title strip. The bar should stay up during playback, with its button keeping the remote's focus.

Right now setMediaController in IjkVideoView calls controller.hide() before adding the controller at the bottom. The controller's show() also posts a hider that sets it GONE after SHOW_TIMEOUT. When the bar goes, its pause button goes with it, and the D-pad has nothing sensible to land on. The title TextView at the top takes a click listener, which probably makes it clickable and able to take focus, so it competes with the button. I am removing the timed hider in AndroidMediaController and dropping the initial hide() here, so the bar stays visible while the film plays. I am also marking mTitleController not focusable, so the pause button is the only target. I keep its click listener so a touch still works, and I leave hide() on the controller for callers that need it.

A test should open a user's films, start one, and check that the controller and its button stay visible over time. It should also check that the title can't take focus.